The order detail screen no longer fits the rest of the app. The shared logging, network-check and string helpers now live in a common utility package under new class names. The gift list adapter has been renamed. The base URL field on the application class is now named for the mobile API. The async HTTP types are used under their readable names everywhere else. This screen still refers to the old names, so the module does not build. I want it to compile against the current code and behave exactly as before: loading, refunds, delete, cancel, confirm-receipt and gift display all unchanged.

Right now OrderDetailActivity pulls LogUtils, NetworkUtils and StringUtils from the app's own util package, builds the gift row with GiftAdapter, and prefixes every request path with YNFApplication.c. Its buildRequest override is typed with com.loopj.android.http.q, b and s. Inside it, it calls client.a in two places. One call passes RequestParams for the getById lookup. The other passes an HttpEntity and a null content type for the refund-apply, delete, cancel and received actions. Neighbouring activities such as CohereListActivity, OrderRequestRefundActivity and MedleyDetailActivity are moving to com.app.util and to PROTOCOL_MOBILE and PROTOCOL_WAP in the same sweep. This class has to follow or the build breaks.

The cause is purely a naming move. The helpers now sit in com.app.util as LogUtil, NetworkUtil and StringUtils. PrefUtils stays in the app's util package, so that import stays as it is. I'll switch the imports and every call site: the debug logs, logException in the pay-time parsing catch, log on the getById response, and isNetworkAvailable before the remind action. I'm assuming the method names and signatures on the new classes match the old ones. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and LogUtil.logException takes the same three arguments.

For the URL prefix, OrderRequestRefundActivity already replaces YNFApplication.c with PROTOCOL_MOBILE. The other screens use PROTOCOL_MOBILE for API calls and PROTOCOL_WAP for web pages. Every use here is an API request: the initial load and the three reloads in onActivityResult after payment, evaluation and refund. So PROTOCOL_MOBILE is the right replacement in all four places, and none of them should become PROTOCOL_WAP.

The buildRequest override is the delicate part. It has to match the base class signature exactly, so I'll type it with RequestHandle, AsyncHttpClient and ResponseHandlerInterface, the same as CohereListActivity. I can't simply rename client.a, because the verb matters. The getById branch carries RequestParams and should be get(context, url, headers, params, handler). The mutating branch carries an entity plus a content-type slot, currently null, and should be post(context, url, headers, entity, null, handler). If post were used for the lookup, or get for the actions, the server would see the wrong method. The null content type stays as it is; I'm not changing how those bodies are encoded. If neither path matches, the method still returns null.

The gift section only changes type: GiftListAdapter still takes the gift list and the activity, in that order. I should check its constructor, because CohereListAdapter lost a parameter in this sweep, so renamed adapters may not keep identical signatures. The visibility logic around it stays as it is. BaseActivity's declaration of buildRequest also needs a look. If it wasn't updated together with this file, the @Override won't bind.

For tests, I'd pin down four things. A load with an orderId sends a GET to the mobile base plus the getById path, carrying an orderId parameter. Refund-apply, delete, cancel and received each send a POST with the supplied entity. The three onActivityResult branches each trigger a reload of the same URL. A non-null gifts list makes the horizontal gift list visible, and a null list leaves it hidden. A compile check across the other migrated activities would catch any call site that still uses the old helper names.